The dependency interfaces still import the collective-tabs and section-names criteria from the old `sections` package under the generic `CollectiveTabsCriterion` name. These criteria now live with the other A/B criteria in `mobi.garlavel.gallery.ab`. Point every dependency interface at that home and give the property a type whose name matches it, so the graph stays consistent and compiles.

Today `ChatPreviewVideoDependencies` declares `featuredCollectiveTabsInMenuCriterion` with the type `sections.CollectiveTabsCriterion`. It also imports `sections.NewSectionNamesCriterion`, while `AnonCollectiveCriterion` already comes from `mobi.garlavel.gallery.ab`. The other dependency interfaces follow the same pattern: `FragmentDependencies`, `ChatBlockedDependencies`, `ChatListDependencies`, `GardeRixDependencies`, `ChatUserManagementDependencies` and `MessengerConfirmScreenDependencies`. The criteria are being consolidated into the `ab` package, and the collective-tabs one takes the name `FeaturedCollectiveTabsInMenuCriterion`. Every consumer has to move together, because a component that provides one type can't satisfy an interface that asks for the other.

I keep the property name `featuredCollectiveTabsInMenuCriterion` as it is. Only its type and the two imports change, so call sites that read the property stay untouched. A typealias in `sections` would soften the move, but it would leave two names for one thing. Other code still needs checking: the providers and modules that bind these criteria, the implementation classes, and any tests or fakes that mock them. There is no behaviour change to pin down. The test is that the full module graph compiles and the DI component resolves both criteria.